The admin status dropdown offers many situations, such as "Inadimplente", "Vencido" and "Aguardando Pagamento", that the results filter cannot tell apart. Picking them misleads admins. The menu should list only the situations the filter actually honours, making clear they apply to the current page.

Right now the DropdownMenu beside the status button builds its items from a long hard-coded list, from "Todas as situações" through "Removido". Choosing one only sets selectedStatus and closes the menu. The results filtering happens elsewhere, probably in AdminWorkspaceColumnContent, which I believe only separates active from blocked entries among those already loaded. So most labels either do nothing or quietly match the wrong things. The options should mirror what that filter distinguishes, not promise server-side statuses it cannot evaluate.

I'll cut the list to "Todas as situações", "Ativos nesta página" and "Bloqueados nesta página". The "nesta página" wording keeps admins from expecting a global search. I'll add a comment pointing at the filter so the two stay in sync. I still need to check that AdminWorkspaceColumnContent compares against these exact strings, and that selectedStatus starts at a value still in the list, probably "Todas as situações". A test should confirm that each option shows the matching subset and that the "all" option hides nothing.